In the online lobby, tapping the room code does nothing useful. Branch 1 of the action dispatcher is an empty stub, so the code never reaches the clipboard, there is no haptic feedback, and the lobby never shows that the code was copied. Hosts should be able to copy the code of a room they create with one tap and see confirmation. Separately, the stake-confirm action has to work when no league is selected.

Right now `ActionLambda` case 1 just returns `Unit`. Its body is commented out and refers to an invite-code type I can't find in the project. What actually holds the code of a created room is the lobby status `app.result.Success`. Its `code` field is the same value the share text carries. So I'll cast `third` to `Success` and wrap its code in an `AnnotatedString`. The Compose `ClipboardManager` passed as `second` takes that through `setText`, the view gets `performHapticFeedback(4)`, and the `MutableState` in `fourth` is set to true so the lobby can show its "copied" flag. The call site that builds variant 1 probably needs a look to confirm it passes arguments in this order. A wrong order would throw a ClassCastException rather than fail quietly.

Case 3 has a related problem. It casts the selected league to a non-null `League` and invokes a `(Int, PlayerTier, League)` callback. When nothing is selected the state holds null, and the cast throws. Making both the cast and the lambda type nullable passes null through. The amount conversion and tier handling stay as they are. A test should pin down two things. After a room is created, tapping the code puts exactly `Success.code` on the system clipboard and shows the copied state. Confirming with no league selected invokes the callback with null and does not crash.